The designer's bean-validation property validators (NotBlank, NotEmpty, min/max, decimal, digits, length, zero-comparison, URL) read annotation attributes such as message, value, min, max, integer and fraction directly through the platform AnnotationUtil. All of them should read these attributes through the project's own annotation helper, so that every validator handles them the same way.

Today each validator constructor, NotBlankPropertyValidator included, calls AnnotationUtil.getStringAttributeValue or getLongAttributeValue on the PsiAnnotation. It then compares the message against the default key to decide whether to resolve it through SdResourceBundle or use it as written. The numeric attributes only overwrite their fields when the value is non-null. I want these lookups to go through the project's CubaAnnotationUtil in com.telsaria.studio.backend.util.intellij. Probably that is because it behaves more reliably across platform versions, but I still need to check.

I am changing call sites only, not adding a local wrapper in each validator, because the helper already exists and a single entry point keeps things consistent. The null checks and the default-message comparison stay as they are. The helper must return null for absent attributes just as before. Otherwise, for example, the decimal variant's "null disables validation" rule would break. The AnnotationUtil import may become unused, so I need to look at that. A test should check that the default message resolves from the bundle, that a custom message passes through unchanged, and that absent numeric attributes keep their defaults.